The main-screen tests cover little of the browser's user-facing behaviour, so regressions in several everyday flows would go unnoticed. Nothing checks that the page-load progress bar shows the reported progress while loading and hides once the page finishes. Nothing checks that open tabs come back after a restart, while incognito tabs and everything else are dropped when the restore setting is off. The option-menu entries are untested, and so is the flow where a link opened before the user has agreed to the policy waits on the policy screen and then opens after agreement. These behaviours need test coverage.

The existing suite in this test class drives SuperBrowserActivity under Robolectric. It feeds pages through a shadow WebView's client callbacks and checks things like the address text, the home button visibility and the tab count. Loading already calls onProgressChanged with 30, but nothing reads the progress bar afterwards. Only test code changes here, so I am adding coverage for behaviour the app is expected to have already, not fixing it.

For the progress bar, the cheapest point is the existing load helper, right after onProgressChanged(view, 30). I will find R.id.main_a_progress through the view's context as an Activity, cast it to BrowserProgressBar, and check that getProgress is 30 and that it is VISIBLE. Then, in the navigation test after the first page has loaded, I check that the bar is INVISIBLE. Being exact matters: the app probably uses INVISIBLE rather than GONE so the layout does not jump, and the assertion should fix that choice in place. I still need to confirm that BrowserProgressBar exposes getProgress.

For tab restore I open a.html, add a tab, open b.html in it, then open c.html with the incognito flag and tear the activity down through pause, stop and destroy. A fresh activity started from the same launch intent should hold exactly two tabs, with zero incognito tabs. The first tab should be at a.html, the current tab should be the second one, its WebView should have last loaded b.html, and the address bar should show b.html. Checking the loaded URL on the shadow matters because a tab can have its URL restored without the WebView ever loading it. For the off case, I switch restoreTabs off on the ThemeConfig singleton, run a whole start and teardown cycle, and switch it back on. The next start should then show a single home-page tab. That proves the saved state was cleared when the setting was off, not just skipped on restore, which is the edge case I care about.

The option menu gets a small helper that clicks the menu button, idles the main looper, clicks the item and idles again. The test checks each entry. Add-bookmark with no page shows the "no page" toast. Settings, downloads and bookmarks start the right activities; bookmarks is matched by class name string, presumably so the test does not depend on that class directly. Share wraps a chooser whose inner intent carries the URL. Adding a bookmark twice gives the "exists" toast and leaves exactly one row, which I query through the content provider. Refresh counts one reload. Desktop mode toggles the user agent to one containing "X11; Linux" and back to the original. Night mode flips ThemeConfig.nightMode. Fullscreen sets FLAG_FULLSCREEN, and I toggle it back. Exit finishes the activity.

For the agreement flow, a VIEW intent without agreement should finish the activity and start BrowserUserPolicyActivity. I then build that activity from the forwarded intent. Pressing start without the checkbox ticked must start nothing. Ticking it and pressing start leads to FantasyGuideActivity. Once that is set up, the next started intent must resolve to SuperBrowserActivity and, when launched, load a.html. Resolving the intent through the package manager checks the manifest wiring and not just the component name.

Shared singletons like ThemeConfig leak between tests, so I restore restoreTabs and nightMode to their defaults inside the tests that change them. The imports needed are BrowserProgressBar, plus whatever CheckBox, Looper and Uri imports are not already there.